ContactUsActivity no longer matches the shared activity base class and helper libraries it depends on. Its layout and back-navigation overrides use old hook names, and it calls old names for the string utility and the permission-result helper. The screen needs to follow the current conventions again so it compiles and behaves like the other activities.

Today ContactUsActivity overrides setContentLayout() to inflate activity_contact_us and finishPage() to call finish(). It imports StringUtils from mygsonlibrary.util and forwards onRequestPermissionsResult to PermissionHelper.handleRequestResult. The sibling activities (FeedbackActivity, EditPageActivity, CreateCardActivity, CouponCodeAcvtivity, PlaceOrderActivity) are being moved to initLayout() and goBack() on BaseAppCompatActivity, and StringUtils now comes from mygsonlibrary.store. The screens had drifted to differing names (finishPage, onBackAction, onTopbarBack, closePage), so the base class's abstract hooks and the topbar callback were never satisfied the same way across screens. The cause is naming drift, not a logic fault, so I keep the behaviour and only rename: initLayout still sets the same layout, goBack still calls finish(), and the permission result still reaches pickerCallback with the same arguments.

I could keep the old names as wrappers, but that would leave two ways to do the same thing, which is the inconsistency I'm removing. Other hooks in this file, such as initData, probably already match the base class, but I still need to check that. I also need to check that PermissionHelper exposes onRequestPermissionsResult with the same signature. A compile of the whole module is the real test. Beyond that, a quick check should confirm that the topbar back button closes the screen and that granting or denying the picker permission still reaches pickerCallback.